The touch callbacks on entities use component-lifecycle names: onAttach, onDetach, onFocus, onBlur and their "At" variants with a point. In the button widgets these actually mean press, unpress, tap and release, plus the drag events that carry a touch point. Someone reading ButtonListener has to translate onFocus into "the click handler runs here". The listener contract and the Entity notify methods should use names that match the touch gestures. Behaviour should stay exactly as it is.

Today ButtonListener implements ComponentListener. Its onAttach gives press feedback (vibration first, then the down texture, then the state handler). onDetach and onBlur put the up texture back. onFocus resets to the up texture and then calls pressHandler.onClick. The three point-taking methods are empty. Entity keeps an ObjectList of these listeners and fans out through notifyAttach, notifyDetach, notifyFocus, notifyBlur and the notify*At methods. None of these names tell a reader that this is touch handling, and "focus" for a click is plainly misleading.

I'd rather replace the interface outright than add touch-named aliases beside the old names. Aliases would leave two vocabularies and make every implementer stub out twice as many methods. The new interface, EntityTouchListener, maps the old names one to one. onAttach becomes onPress and onDetach becomes onUnpress. onFocus becomes onTap and onBlur becomes onRelease. onAttachAt becomes onBeginDrag, onDetachAt becomes onEndDrag, and onFocusAt becomes onDrag. The method bodies stay the same, and the ordering and shared-array notes in Entity hold as before. In ButtonListener, only the comment that says the click handler "runs on focus" needs to say "on tap".

ButtonListener, SelectorListener and ToggleListener all need renaming, and so do the createListener return types. Entity's field element type, addListener, the notify methods and its listener comments change too. Whatever calls notifyAttach and its siblings, probably the touch dispatcher, has to be updated and needs a look. Tests should check that a press still vibrates and swaps to the down texture, that a tap resets to up before onClick, and that unpress and release restore the up texture.